Equality checks across the data classes go through cryptically named helpers, mk2.f and lq2.m. That makes equals methods and their comments hard to read and hard to trust. They should use one recognisable, standard null-safe equality call, with no change to behaviour.

In HomeDataWithPreferences.equals, the bundle is compared with equals and preferredAssetType by identity. categoryPreferences goes through mk2.f, and the comment above names mk2.f too. The same pattern shows up in other classes, where it is split between mk2.f and lq2.m. Neither name says what it does, so a reader has to go and check the helper. I want every such call to use Kotlin's Intrinsics.areEqual, which is the usual null-safe Objects.equals-style check, and to add the kotlin.jvm.internal.Intrinsics import to each file.

The comment here has to name the new call so it stays accurate. Comments in other files that mention lq2.m need the same fix. I still need to check that mk2.f and lq2.m really are plain null-safe equality before I swap them. A test should show that HomeDataWithPreferences equality behaves the same when categoryPreferences is null on one or both sides, and when the lists are equal but different instances.